The more-apps callback, like the other network callbacks, is written against unclear short names: r.f, r.d, g0, methods a and b, and fields like response.a.e and response.b. It is hard to read and does not line up with callbacks that already use the standard Retrofit API. It should use the normal Retrofit callback interface and response accessors, and keep its current behaviour exactly.

Today MoreAppsCallback implements r.f<MoreAppList>. Its method a receives an r.d call and a g0 response, checks response.a.e == 200 as the status, and reads the body from response.b. A non-null body with a non-empty DATA list is appended to Splash_Activity.appList. Method b cancels the call on failure. These names read nothing like the Retrofit types they stand for. ReportCallback already uses retrofit2.Callback, Call and Response, so a mix of styles is left. I map the class to the real API. It implements Callback<MoreAppList>, a becomes onResponse, b becomes onFailure, response.a.e becomes response.code(), and response.b becomes response.body().

I keep the behaviour as it is. The check stays an exact comparison with 200, not isSuccessful(), because that would also accept other 2xx codes. addAll still appends, so repeated successes duplicate entries, which the comment already notes.

The same renaming has to reach the other callbacks: the wallpaper and video page callbacks, WallpaperListCallback, and the inline token callback in WallpaperFragment. There, .T( becomes enqueue. ReportCallback's m0 becomes okhttp3.ResponseBody. Any callers still using the old names probably need a look too.

A test should check three things. A 200 response with data appends it. A non-200 response, a null body or an empty list adds nothing. A failure cancels the call.